Cabins are built only once, the first time someone enters. A cabin made before the furnished interiors existed never gets the new layout, and no later layout revision can reach a cabin that already exists. Entering should bring any cabin that is behind the current interior plan up to date, and cabins already current should be left alone. The Leviathan style also has a lower deck that begins below the usual floor. A player standing there must still count as inside the cabin, or occupancy checks and room lookups break for that deck.

Right now `enter` checks `e.built`. If it is false, it runs `CabinLayout.build` once and sets `built`. After that it calls `CabinOutfitting.install` on every entry. So the shell is fixed for good once built, and only the outfitting is re-applied. An old cabin keeps its original shell and bounds, and I have no way to roll out a changed layout to cabins that already exist. What I need is a version marker per cabin, compared against the current plan.

The entry data now has a `refit` field. Its bounds accessors (`halfWidth`, `halfLength`, `ceiling`) use the style's dimensions once `refit > 0`, and the old large/small sizes otherwise. In `enter` I replace the `built` test with `e.refit < CabinRefit.REVISION` and call `CabinRefit.install`. That one call handles both a first build and a refit, and afterwards I mark the entry built and the data dirty. The separate unconditional outfitting call goes away because the refit installs the furnished interior itself. I am assuming `CabinRefit.install` sets `e.refit` to the revision. If it does not, every entry would refit again, so that needs a check. I keep setting `built` so any other code that reads it still behaves. I considered leaving the shell build as it is and only bumping outfitting. That would leave old cabins with the old bounds, so style-specific sizes could never take effect.

`room` currently needs `p.getY() > 62`. The Leviathan's lower deck starts at y 56, so a player down there would count as outside the cabin. Then `occupied` would return false and the sub might be treated as empty. I make the floor depend on style: above 55 for `InteriorStyle.LEVIATHAN`, and above 62 for every other style. This avoids lowering the bound for every style, which would let the room check claim space below other cabins for no reason. The upper bound stays `ceiling() + 2`, which now follows the style's ceiling after a refit. I also update the doc comments to match.

The arrival point stays at `cx + .5, 65, cz - 5.5`, facing south. That assumes every refitted layout keeps a clear floor there, which the interior plan has to respect.

Tests can no longer hard-code the hatch and console at `dz ∓7`, since the furnished layout moves them. They should find blocks by scanning the room's volume from y 56 up to the ceiling. A test should pin down several things: entering installs the interior, a second entry does not rebuild it, and `room` recognises a player on the Leviathan's lower deck. An interior test should cover each hull variant.